The ad config loader always fetches from whatever URL the app passes when it starts the load. There is no way to point it elsewhere, for example at a staging or test config, without rebuilding the app. I want a stored setting in the app's default shared preferences that, when present, replaces that URL, with the passed URL as the fallback. The networking code in the loader is also hard to follow: its HTTP calls go through short, unclear names, and its timeouts are unclear. It should read plainly, with explicit timeouts, and keep today's success and failure handling.

Today `start(Context, String)` puts the caller's `configUrl` straight into the intent extra, and the service fetches it. The request code builds a client, a request and a callback through single-letter types and methods (`u`, `x`, `z`, `c_2`, `f_2`, `.a(...)`). From the code I can tell there is a 10485760-byte cache under `okConfigCache` in the cache dir, and that the response is checked with `response.a()` and read with `response.g.d()`. The two `TimeUnit.MILLISECONDS` calls on the builder carry no visible value, so what timeouts apply now is unclear. The callback's failure and non-success branches take the no-config broadcast path, and a success parses the body with Gson into `Config`.

For the override, I read the default shared preferences inside `start()`. I look up a string under a dedicated key and use the passed URL as the default. Resolving it there means the intent already carries the effective URL, so the service and its extras stay as they are. Other config loaders in the project are getting the same kind of preference override, each with its own key, so I follow that pattern rather than adding a new mechanism. The key is a public constant so that tools or settings screens can write it. A missing preference keeps the current behaviour. If someone stores an empty or malformed string, `Request.Builder.url` will probably reject it, and that still needs a look, because it would throw rather than fail through the callback.

For the request, I move to the standard okhttp3 API: `OkHttpClient.Builder` with connect and read timeouts of 15000 ms, the same `Cache` directory and size, `Request.Builder().url(...)`, and `newCall(...).enqueue(...)` with a `Callback` whose `onFailure(Call, IOException)` and `onResponse(Call, Response)` keep the existing bodies. `isSuccessful()` and `body().string()` replace the unclear accessors. The comments about the no-config path and a null config from an empty body still hold, so I keep them. The build probably needs okhttp3 declared as a dependency, and that needs checking.

A test should cover `start()` in two cases. With no stored preference, the intent extra equals the passed URL. With the preference set, it equals the stored value. Against a mock server, a test should confirm that a non-2xx response goes down the no-config path, a valid JSON body yields a parsed `Config`, an empty body yields a null config on the success path, and a connection failure reaches `onFailure` and logs the warning.